Apps on 64-bit phones commonly map several gigabytes, but the battery saver tests stand in for an app's process with a tiny sleeping process. Memory figures beyond the 32-bit range are never exercised, so those apps are probably not handled correctly and nothing would catch it. The tests should cover realistic sizes.

Today the running() helper starts a `sleep 60` process, records it in sleepers so it is cleaned up later, and builds a matching installed PackageInfo. That process is tiny, so whatever the activity reads about its memory stays small. A value held in a 32-bit type, or a multiplication done in int, would pass here but probably go wrong once an app maps more than 2 GiB. I prefer a real oversized process over faking the numbers, because it drives the same reading path the activity uses on a phone.

I'll use python3 to make an anonymous private mmap of 3 << 30 bytes. Its pages are never touched, so it adds address space without using much real memory. There is a race: the activity could sample the process before the mapping exists. So the script prints a newline once it has mapped, and the helper blocks reading one byte of stdout. The test machine then needs python3 on its PATH. The assertions that use running() should check that the reported size is above the 32-bit limit and is positive.